Cloud sync is broken in several places. Downloaded books are filtered for the signed-in user but never written to the local database, so a book sync finishes without storing anything. The uploaders for quotes, thoughts and other records call lookup and save operations on the sync manager that it does not offer in the form they need. Those callers need a single remote object found by localId, or nothing, and a batch save that takes any list. The paged cloud query also always returns books, whatever class is asked for. Sync should download, look up and upload every record type correctly.

Today `CloudSyncManagerImpl` is an internal class. `uploadItems` accepts only an `ArrayList<ParseObject>`. `queryOnIo` takes a `Class<out ParseObject?>` and a required `createdAfter`, then casts the paged result to `List<BookParse>` no matter which class was passed. `queryParseObjects` runs `ParseLocalIdQuery(...).findMatches()` and returns a list. In the book-sync method, the step that should write the user's books is only a comment pointing at another file. Nothing converts or stores the cloud books, so the download is thrown away.

The callers show what shape is wanted. `SyncedRecordsCollector` and `LocalRecordUploader` do "find by localId, else `ParseObject.create`". That needs one nullable `ParseObject`, not a list. So I will change `queryParseObjects` to return `ParseObject?` from the query's `run()`. Those callers also batch-save a `List` built with `map`, so `uploadItems` should take `List<ParseObject>`. Per-object saves go through `uploadObject`. `SyncedRecordsCollector` is a public class with the manager in its constructor, so the manager type has to stop being internal. I will make the class public and keep its members internal. `queryOnIo` becomes generic over `T` and returns `List<T>`, with `createdAfter` defaulting to `0L`. `DownloadDataTask` then casts its `modelClass` to `Class<ParseObject>` at the call.

For the book write, I will map `filterReadableByCurrentUser(cloudBooks)` to Realm objects with `convertToRealm()` before the current-user re-check, as the existing comment describes. Then I open the default Realm with `use` and run a single `executeTransaction(AccountSyncTransaction(userId, 0, localBooks))`. Mode 0 writes downloaded books for the account captured at the start, so everything lands in one transaction. I will not write directly with `copyToRealmOrUpdate`. The same transaction type already serves `RealmWriteTask` with mode 1, and keeping the userId filter inside it keeps the account check in one place. `RealmWriteTask` has to switch to the parameter names `accountId`, `mode` and `items`.

Edge cases. Books without read access for the current user are dropped before conversion. If the signed-in user changes during mapping, the check that follows should probably stop the write, and I need to confirm that branch really returns. An empty filtered list still opens a Realm and runs an empty transaction, which should be harmless. In `queryParseObjects` a missing remote row must come back as `null` rather than throw, or callers will never create new objects. Other helpers such as `uploadLocalBatch` and `FindLocalDataAndUploadBlock` need their Realm calls switched to `executeTransaction`, `in` and `copyFromRealm`. A new `findLocalDataAndUploadAsync` helper also depends on the single-object lookup.

Tests should pin down four things. First, books readable by the current user reach Realm through mode 0 with the captured userId, and unreadable ones do not. Second, `queryParseObjects` returns null for an unknown localId and the object for a known one. Third, `queryOnIo` returns elements of the requested class. Fourth, a failed `uploadItems` batch falls back to `uploadObject` per record and reports only the successful localIds.